Several card view holders have had fields and click handlers given clearer names, such as the recommended-accounts card's apply card and its "all", apply and attention tap handlers. Their view-binding classes still assign and call the old names, so the code no longer builds and taps would not reach the holders. The bindings need to match the holders' current names, so every view is still bound and every tap still runs the same action.

Right now the binding for PengpaihaoCommonRecViewHolder sets target.cardShenqing from the card_shenqing view, cast to LinearLayout. Its debouncing listeners call target.clickAllView, target.clickShengQingView and target.clickRecommendMyAttention, each wrapped in the NBSActionInstrumentation enter and exit calls. Unbind sets cardShenqing to null. The holder now has shenqingCard, openAllCard, openShenqing and openAttention, so those four references have to point at the new names. Other fields such as cardAll, gridView, cardLayout, refreshLayout and titleLayout keep their names and stay as they are. The sibling holders need the same treatment: PengyouquanRecListViewHolder, the wonderful-comment order/history/introduce holder and SubjectDetailColumnViewHolder all have renamed members.

I only update the member references. The view ids stay the same, and so do the description strings passed to findRequiredView and castView, which still say things like "field 'cardShenqing' and method 'clickShengQingView'". So a missing view or wrong type still throws with the older wording. Changing those strings would only affect error text and is not needed for this. Order matters: castView to LinearLayout still runs before the listener is attached, so a type mismatch still leaves card_shenqing without a listener. A test should bind the holder against a real layout, tap card_all, card_shenqing and the attention view, and check that openAllCard, openShenqing and openAttention each run once. It should also check that unbind clears shenqingCard.